TeardownObserver, which handles the device sign-out (deauthorize) result, is written against types and methods with unclear short names rather than RxJava 3's public Observer, Disposable and CompletableEmitter API. It should use the standard RxJava 3 API so it builds against the SDK's observers and stays readable, without changing how sign-out success or failure is reported.

Right now TeardownObserver claims to implement gq.s_2<DeauthorizeDeviceResponse>. Its onSubscribe takes an iq.b_2. It signals the CompletableEmitter through methods named b and a. Reading the logic, b is the error path and a is the completion path. In onNext, a response whose httpCode is neither HTTP_OK nor HTTP_CREATED fails with a NetworkException carrying that code, and anything else completes. onError logs, and also logs the server message when there is one, then forwards the same throwable. The SDK side, including AppServerResponseObserver and SecretsProvider, speaks io.reactivex.rxjava3.core.Observer and Disposable. So the deauthorize call probably expects a plain RxJava 3 Observer, and these unclear names will not line up with it.

I'll switch the supertype to Observer<DeauthorizeDeviceResponse> and take a Disposable in onSubscribe. The b calls become onError and the a calls become onComplete. The branching, logging and exceptions stay exactly as they are. SetupObserver gets the same treatment. CallClickListener moves to Phonenumber.PhoneNumber in the same way. Callers of these observers still need a look.

A test should check three things. Codes 200 and 201 complete the emitter. Any other code errors with a NetworkException holding that httpCode. An upstream error reaches the emitter as the same throwable.